The environment monitoring tests (wastewater, gas outlet, boundary, weather and dust screens) still press buttons by calling performClick() on views directly, while other suites have started going through a shared tapping helper. A direct performClick() fires the listener even when the view could not really be touched. A hidden, disabled or unattached button can then let a test pass while the real screen is broken. I want every simulated user tap in these tests to behave like a real tap, so they catch unreachable controls and read the same way as the rest of the suite.

Right now each test in this class drives its screen by looking up a view and calling performClick() on it. That covers the monitoring-item and outlet rows (jian_ce_xiang_ll, pai_fang_kou_ll), the picker's confirm button type_ok, the label rows found through text(p, "..."), the hour/day toggles and the query buttons. performClick() only invokes the click listener. It does not care whether the view is visible, enabled or attached. So a test can "press" a button the user would never be able to reach. The assertions that follow, such as request parameters sent to the stub backend or the text in jian_ce_xiang, would still pass.

The shared Screens helper already offers a tap that takes a view, and the hidden-danger tests use it for check_type_ll. That is the path I want everywhere. A tap should probably check that the target can actually be tapped and then let pending work settle, so each test doesn't handle that in its own way. Most call sites here look up a view by id on an activity, so I'm going through a form that takes the activity and the id, as in tap(a, R.id.query). For views that come from a lookup by text, or from inside a row, I pass the view itself. I'm adding the static import of tap next to the existing shows, started, text and toasted imports.

I could have left this file alone and only used tap in new tests. But that would leave two ways of clicking in the suite, and the weaker one would stay where regressions are most likely. I also considered wrapping performClick() with a visibility assert inline at each site. That duplicates logic the helper exists to hold. Changing only the click calls keeps the diff mechanical.

Some cases need care. In the wastewater test the picker's type_ok is pressed once before anything is chosen, and the test expects the toast "请选择". That tap must still reach the listener, so tap must not refuse a button just because no selection has been made yet. It should only reject views the user couldn't reach. The label views that text(p, "氨氮") and text(p, "硫回收尾气") return must be the clickable items, or at least views whose click reaches the list's selection logic. I should confirm that text returns the right view, or the tap may hit a non-clickable child. Direct setText() calls on fb_start_time, weather_start_time, dust_start_time and the boundary EditTexts are not taps, so they stay as they are. The hour and day toggles are taps and switch over.

The same conversion applies to the sibling suites: hidden-danger statistics, notices and hidden-danger handling. Their performClick() calls on filter rows, query buttons and list rows should move to tap too, so the whole suite clicks one way.

For verification, each existing test should still pass after the switch. That shows the real controls are reachable in these flows. The wastewater flow should still show the "请选择" toast on an empty confirm, then "氨氮  +0" after a pick, and send monitorItems "NH3N". The gas flow should still send siteNameId "PK-G02" and toast "排口离线". The weather and dust queries should still show their empty-state views. It would also help to check once that tap fails on a hidden view, since that failure is the behaviour this conversion depends on.